The background-restrictions test dismisses the repeated battery-optimization prompt with the negative button, but the dialog's Cancel is the neutral button. The test should cancel the way a driver would and confirm that going online again prompts again.

Today the test switches the driver online and answers the restriction dialog's positive (settings) button. The system request is refused, so the page asks again. The test then dismisses that second dialog with `BUTTON_NEGATIVE`. It checks the message text, that the switch stays unchecked, and that no `SetDriverStatusRequest` went out. But the dialog's Cancel sits on the neutral button, so answering negative does not do what a driver tapping Cancel does. The test also stops there, so it never shows that the page actually heard the cancel. If the page missed it, it could stay stuck and never prompt on a later attempt.

I switch the dismissal to `BUTTON_NEUTRAL` and update the comment to name Cancel. Then I click the online switch again and answer the new dialog with neutral. That pins down that a cancel resets the flow and a fresh attempt prompts again. No production code changes here, so the page's cancel handling probably already works. This test only makes sure it stays that way.